The several-days swing fixture is flaky when tests run just after midnight. Swings meant to be today's are posted a few minutes before "now", so in a day's first minutes they land on yesterday, and tests expecting three swings today fail. The fixture should always put them on the current day.

postSwingsOfSeveralDays takes OffsetDateTime.now() and builds the "today" swings by subtracting a few minutes. The 72 swing, for instance, is at now.minusMinutes(3), and the others are probably similar. If the run starts within those first minutes after midnight, the subtraction crosses into the previous day. Then yesterday gains swings and today loses them, and any test grouping by day sees the wrong counts. The yesterday swings, built from now.minusDays(1) minus minutes, would also slip back onto the day before yesterday.

Rather than rewrite each offset, I'll clamp the reference time once. I use the later of now and today's midnight plus five minutes. That is larger than the minute offsets I can see, so every derived time keeps its intended day. The catch is that "now" can then sit a few minutes in the future. The doc comment should say so, in case a check treats future times specially. A test should pin that, at any wall-clock time, the days of the returned times match the 40-days-ago, yesterday and today split.